Our Kotlin screens still call the list adapters through Java-style getters and setters, such as getType() and setAdapterAnimation(...). NoteSearchFragment and the other list screens should use Kotlin property syntax, so the code reads idiomatically and matches the rest of the app.

In NoteSearchFragment the item-click handler checks adapter.getType() == 1 to decide whether to open the circle home page. Setup installs the fade-in by calling adapter.setAdapterAnimation(AlphaInAnimation()). Both are getter and setter calls on the adapter, probably the BaseQuickAdapter family. Kotlin can expose them as the properties type and adapterAnimation. Sibling screens make the same move, for example setUseEmpty becomes isUseEmpty and getData() becomes data.

The fix is a plain syntax swap: adapter.type == 1 and adapter.adapterAnimation = AlphaInAnimation(). The comparison and the goToCircleHomePage call stay as they are. I am not touching the setAdapter call on recyclerView or the setSupportsChangeAnimations(false) call. They are outside this cleanup and do not touch the adapter's own API.

One thing needs checking before I rely on type. The adapter has to expose type as a property, either a Java getter Kotlin can map or a real Kotlin property, or the new line won't compile. I can't add a unit test for this. The check is a compile, plus confirming by hand that tapping a search result with type 1 still opens the circle page and that rows still fade in.